The notification centre screen subscribes to the current user's notifications node in Firebase and never unsubscribes. Each time the screen is opened and closed, another listener stays behind and keeps calling getAllNotifications for a screen that no longer exists. The subscription should end when the screen is torn down.

Right now addListner builds a Query on Constant.notificationNode for the current user's UID and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener, so nothing can ever detach it. Every onDataChange triggers getAllNotifications, and once the fragment is gone those calls still run. Repeated visits pile up duplicate listeners. The comment at the removal site says it pairs with addListner in onCreateView, so the teardown method where the existing try/catch cleanup lives is the right place to detach.

addValueEventListener returns the listener, so I'll keep the query and that return value in fields and call removeEventListener in teardown. That is simpler than turning the anonymous class into a named one. The null check covers the case where addListner never ran, for example if setup failed early. A test should open and close the fragment several times, then change the node and check that getAllNotifications does not fire for the destroyed instances.